Several Compose callbacks in the UI code are written as verbose anonymous objects implementing a function type. One of them is the cancel action in the markdown block's navigation case. They are hard to read and maintain. They should read as ordinary Kotlin lambdas, with no change in behaviour.

In MarkdownBlock, when kind is 6, the first argument passed to T.t0_2.o is an anonymous object of type () -> Any? whose invoke returns navController.n(). Its sibling arguments, such as the d0.f_2.b content block, are already plain lambdas, so the object form is the odd one out. I can replace it with a lambda, { navController.n() }. It still captures navController and still returns whatever n() yields. The parameter's expected type should infer the lambda as () -> Any?, but I need to confirm the signature of o accepts it without a cast.

The same cleanup applies elsewhere. The done and save callbacks in the settings code are similar objects. So is the info dismiss in SettingsScreens. The action helper there can pass block straight through. That relies on IconAction taking a () -> Unit-compatible type, which still needs a check. A UI test should confirm that tapping cancel still calls navController.n().